The server command classes log their generated and parsed JSON through the Logger using a bare 0 as the level. That makes it unclear which level is meant, and it ties every call to a raw number. The debug dumps should state plainly that they are debug-level output, with no change to what gets logged. The same fix should apply across all the command classes, including the timer-query result.

In CMD25_ServerQueryTimerResult, toBytes serializes a TimerInfoList with Gson, and fromBytes strips the command byte and parses the rest. Both wrap a JSON dump in Logger.isLoggable(0) and Logger.log(..., 0). The 0 is a magic number. I'll replace it with the named Logger.LEVEL_DEBUG constant, because that is the level these messages really are. I'm assuming LEVEL_DEBUG equals 0 so the filtering behaviour stays the same, but I still need to confirm that in Logger. If it differs, these dumps would start showing up, or vanish, at different thresholds. I'll also rename the local result in fromBytes to cmd. In some sibling classes, result is easy to confuse with the result field and its isResult/setResult accessors.

The same edit needs to be applied mechanically across the other ServerCommand subclasses: CMD23, CMD27, CMD2B, CMD2D, CMD2F, CMD31 and the rest that still pass 0. The null-data path still returns null, and the parsing logic is untouched. A test should check that fromBytes(toBytes()) round-trips a timer list and returns this, and that fromBytes(null) returns null. A Logger check at debug level should still see the JSON text.